Across the app's Android code, several methods hold a value in a local variable only to return it or pass it on one line later. In RegistrationUtils this happens with the dialog builder, the switch's checked state, the selected store index and the password fields. The adapters do the same with image URLs and background colors. Static analysis flags these redundant temporaries. They add noise and make the methods harder to read. The code should be tidied so these values are used directly, with no change in behavior.

In RegistrationUtils, createSingleChoiceListDialog assigns a chained MaterialDialog.Builder to a local called builder and then returns it on the next statement. The switch setup computes a boolean val from userEnrollmentData.optString(property.name, "0") and passes it straight to setChecked. The store-selection branch copies storeSelectedIndex into index just to hand it to createSingleChoiceListDialog. The Password and PasswordConfirmation checks read editText's text into value and then assign it to passwordCheck or passwordConfirmCheck. None of these locals is read anywhere else, so each one only adds a name to track. The same pattern appears in PurchasesAdapter with the image URL and in BenefitsGridAdapter with the two background colors.

The fix is to inline each temporary at its single use. I return the builder chain directly and feed the expressions into setChecked, the dialog call and the field assignments. I keep the MaterialDialog.Builder builder local in the store branch, because it is the result of the call and is probably used afterward. I also leave the rest of the builder chain alone (title, positiveText, items, colors). Evaluation order is unchanged. Each expression was evaluated immediately before its only use, and nothing happens in between, so inlining cannot reorder side effects. storeSelectedIndex is read at the same moment it was before.

There is no new behavior to test. A regression check should confirm that the store chooser still opens with the correct preselected index. The enrollment switch should still be checked when the stored value is "1" in any case, and unchecked otherwise or when the value is absent. The password and confirmation comparison should still see the typed text. I'll also scan the other files for the same redundant-local warnings.